The session fields and endpoint constants in ConfigData have opaque names: personid, personid1, order_time_URL9 and similar. From the name alone, nobody can tell which value is the user id, which is the token, or which URL returns the payment log. Callers should read clearly, with the request behaviour unchanged.

Today the order-list screen (Alldeal) builds its request from several fields. "uid" comes from ConfigData.personid and "token" from ConfigData.personid1. The screen also sends app_id, pageNo and status. It waits two seconds, then posts to ConfigData.order_time_URL9 and parses the result into Trouble records. Nothing about those names says what they hold. Login and Register store the staff id in personid, deptName in personid1 and the person's name in personid2. So personid is the uid, personid1 is the token, and personid2 is the username. The endpoint used here is the payment log.

I'm renaming these in ConfigData rather than adding comments at each call site, because the same values are read in many classes. This screen moves to uid, token and pay_log_URL. BaseView, Failuredeal and Successdeal use the same pay-log request and need the same update. Login, Register, PasswdFind, bindphone and YaYaAnimation also need updating, along with any other reader still using the old names. The compiler will flag those. The values and the URL string must stay exactly as they are. A test should confirm that the posted map and the target endpoint are unchanged.